Opening the issue menu builds a custom-issue object for every issue, including ones that are not custom. For those issues this build is wasted work, or may fail outright. The menu should build the custom-issue object only for custom issues and should keep working for all other issues.

Right now showIssueMenu always calls new CustomIssueBuilder(context).build(issue, magazine, false) at the top. It does this so that the progress check and the custom download dialog share one object. It does it whether or not issue.Custom is set. For a plain issue that build has no purpose. It probably can't produce anything meaningful, and it may throw before the popup is even shown. The fix is to make the build conditional on issue.Custom and to leave customIssue null otherwise. Keeping a single upfront object is still worth it, so I'll only narrow when it is built and won't push the build into each menu handler.

A null customIssue now reaches the progress check and the dialog path for non-custom issues. I need to confirm those code paths only touch customIssue when the issue is custom, or that they tolerate null. Nearby, fetchHyperlinks already ignores a null issue. A test should open the menu for a non-custom issue without building anything, and should confirm that custom issues still show progress and open the download dialog.